Choosing a book from the index drop-down in ItemClickHandler3, when that book has no sub-books, goes through the fragment's old `binding` property. The fragment now exposes its views as `viewBinding`, so this handler no longer matches it. The selection path needs to use the current binding so the index title, tab title and secondary selector keep updating when a new index is picked.

In the branch where `books.isNullOrEmpty()`, the handler does the following in order. It sets `indexKey` and `indexname` on `indexSettingInfo` and writes the prefixed title into `includeDropPop.tvIndexShowingTitle`, clearing that view's click listener. It saves the setting through `viewModel.saveIndexSetting`, reloads `wordsIndexFragment`, and sets the tab title via `tabLayout.titleTextView()`. It updates `columnAdapter.pageKey`, calls `onIndexChanged()`, and hides `ivIndexSelectionSecondry`. Every view access goes through `fragment.binding`. Other listeners in the project are moving from `binding` to `viewBinding`, and this fragment probably is too, so these references need to follow.

I'll only swap the accessor and keep the logic and its order as it is. The comment says the save comes before the index reload and before the tab title and page key change, and the reordering-free rename keeps that. Changing how the views are reached is not a reason to restructure anything else. The else branch, which handles a book that has sub-books, probably uses the fragment's binding too and still needs a look. A test should pick a book without sub-books and check that the title text, the tab title and the page key update, and that the secondary icon is gone.